The start-up test walks the launcher chain: it launches each activity and follows the intent that activity fires next. When that chain names an activity whose class is not yet part of the build, the test crashes with ClassNotFoundException. A partially built app should still pass, provided the missing screen's source is recorded as deliberately excluded. The test should also say how far start-up got before it stopped.

Right now the loop in StartAppTest takes the launcher intent and runs up to 10 hops. On each hop it calls Class.forName on the component's class name, casts the result to Activity, sets it up through Robolectric.buildActivity, and follows the next intent. The lookup is not guarded. If the manifest or an activity points at a class that is not compiled in yet, ClassNotFoundException escapes and the test fails, even when that gap is expected. I want to catch exactly that exception around the class lookup and nothing wider. Failures during setup must still surface.

In the catch, I build the expected source path from the class name, under src/main/java with the dots turned into slashes. I accept either a .kt or a .java file and check for it in build/left-out.txt. If neither appears, the test fails with a message saying the class is neither built nor left out. If one does appear, I print which screen start-up reached, falling back to the app class when no screen has launched yet, and then return. I match whole lines with contains, so the file has to list the paths exactly. If left-out.txt itself is missing, readAllLines throws, which probably should count as a failure anyway. The unused Duration import can go. A test should pin down both outcomes: a missing class that is listed passes, and one that is not listed fails.